The calendar's floating add button on the main screen does nothing when tapped, so there is no direct way to start a new event from the month view. Tapping it should let the user pick an event type and open the editor. After saving, the month should show the new event when the user returns.

Right now MainActivity's onCreate wires the screen buttons and the customize button, but nothing is set on binding.calendarFab. I want the FAB to start EventTypePickerActivity with a plain Intent. The picker then leads into the event editor. I'm starting an activity rather than opening a fragment through open(), because the editor and picker are already activities. The back stack of fragments stays as it is.

The catch is the return trip. The month fragment was drawn before the editor ran, so a saved event wouldn't appear until something re-rendered it. I'll override onRestart, which fires when coming back from another activity, and re-show the first fragment if it is a MonthFragment. I pass it.shown so the same month stays on screen instead of jumping to today. The safe cast and firstOrNull cover the case where the root fragment isn't the month or the stack is empty.

The test should click the FAB and check that the next started activity is EventTypePickerActivity. It should then go through the picker and editor, save an event, and confirm the month shows it.